The account security settings need their signing and encryption algorithm lists filled from the S/MIME handler's current API. Both lists should offer the handler's algorithm names as entries and values, so users choose by name and the stored choice matches what the handler expects.

Today the fragment fills mSigningAlgorithmPref and mEncryptionAlgorithmPref from mSmimeHandler.getSignatureAlgorithms() and getCryptoAlgorithms(), and uses the same string array for both entries and entry values. The S/MIME handler's algorithm accessors are probably being reshaped alongside other handler work, since it now also loads stored S/MIME messages for display. So the fragment has to ask explicitly for the name lists, getSignatureAlgorithmNames() and getCryptoAlgorithmNames(). I keep the same array for entries and values, because the stored preference value should stay the same string the user sees and the handler recognises. Wrapping the results in a local mapping would duplicate knowledge the handler already owns.

Nothing else in this fragment changes. The provisional summary, and refreshFromAlias replacing it once policy and defaults are known, stay as they are. I still need to check that the names match values already saved for existing accounts, or a saved choice may no longer match an entry and getEntry() could return null for the summary. A test should pin down that both lists contain exactly the handler's names, and that a stored value selects its entry.